In the doctor-team star list call, getStarCmDocList takes its search keyword as a parameter named km but sends it to the server as kw. The name misleads readers and callers. The parameter should be named for the key it is actually sent under, and its docs should match.

Right now getStarCmDocList(is_online, date, km) posts is_online and date under their own names, but sends km under the key "kw". A comment is the only thing that explains this, and the @param tag still says km. The request itself is correct. What is wrong is the local name, which hides what the value is for. Renaming the parameter to kw, in the signature and in the Javadoc, makes the code explain itself. That lets me cut the comment down to the one fact that is still worth saying: all three values go out as given, even when null.

This is a rename only. The key, the URL, the converter and the order of arguments stay as they are. Nothing changes for callers, since Java passes arguments by position. The interface declaration for getStarCmDocList probably still needs a look so its parameter name agrees. A test only needs to check that the call posts "kw" with the third argument's value, as it does today.